The Robolectric tests repeat the same UI steps in several places. Opening a tab on the main screen is written out each time as a cast to the tab host, a click on the tab view and then a looper idle. Opening an item from the settings popup menu is copied inside AccountTest. The copies have already drifted apart, and one StoreTest path never idles the looper after the click. I want each of these steps written once and called from the tests, so that the tests read as user actions and fixing a step means changing a single place.

In this test class, tapAccount casts main.findViewById(R.id.fragment_tab_host) to YFragmentTabHost, clicks tab view 3, calls ShadowLooper.idleMainLooper(), and then clicks start_account_btn inside the tab content. ShareTest has the same two tab lines. StoreTest's openCategory does the click on tab 1 with no idle at all, and searchKeywordTagAndNoResult idles through Shadows.shadowOf(main.getMainLooper()).idle(). The same step is written three different ways. The settings menu is similar: the loop over positions 0, 1 and 3 and the feedback test each click more_btn, take the latest popup window from the application shadow, find sm_setting_menu, call performItemClick, and read getNextStartedActivity from main.

The cause is simply that nothing shared exists. Each test built its own copy, and the copies drifted. Tab switching is used in several test classes, so its helper belongs in AppStarter, which every test already imports. I'm adding AppStarter.openTab(main, index) there. It does the cast and click, then always idles the main looper. That fixes the missing idle in openCategory as a side effect, and it removes the YFragmentTabHost and ShadowLooper imports from this class.

The settings menu only appears in this class, so I'm keeping its helper here as a private static openSetting(main, position). It opens the menu, clicks the item at that position, and returns the intent that main started next. Putting it in AppStarter would widen that class for a single caller. The position loop then reduces to one call per position. The feedback test passes openSetting(main, 2) straight into Robolectric.buildActivity for FeedbackActivity, so the local ListView and the inline getNextStartedActivity call go away. ListView, RuntimeEnvironment and Shadows are still imported because openSetting uses them.

There are a few edge cases. getLatestPopupWindow returns the most recently shown popup, so each openSetting call has to click more_btn again before reading it. The existing loop already does that on every iteration, and the helper keeps the same behaviour. getNextStartedActivity consumes the intent it returns, so calling the helper once per position keeps each assertion tied to its own screen. openTab always idles after the click. For openCategory that moves the grid-filling work earlier than before, but the waitFor(filled(grid, 5)) that follows still guards the result.

Other files change along with this one. AppStarter gains openTab, and in the same pass startToMyActivity(Intent) and a find(root, type) that returns every match. FontTest now uses AppStarter.find and EditorTest helpers instead of its private find and the inline tab clicks. ShareTest and StoreTest switch to openTab. Every caller should now be on the shared helper; any inline tab-click copies that remain in other tests still need to be checked.

No new test is needed for the helpers themselves. The existing tests pin the behaviour: the settings screens should resolve to HelpActivity, LockSettingActivity and AboutActivity and show visible text; submitting empty feedback should toast input_your_add_content and leave the activity open; and tapAccount should still produce the login intent once tab 3 has been opened through openTab.